Users who upload their own profile photo still see the default avatar. Every avatar URL, including an ordinary uploaded one such as /api/avatars/s1?v=2, is treated as the built-in default, so custom photos never show and the override check always says no override.

In both `resolveAppAvatarUrl` and `isDefaultAvatarDataUrl`, part of the default-avatar test is `contains("", ignoreCase = true)`. Any string contains the empty string, so that operand is always true. The `||` chains then always match, whatever the other checks say. As a result, every input, uploaded photo paths included, follows the default-avatar branch in `resolveAppAvatarUrl`, and `isDefaultAvatarDataUrl` returns true for everything. `hasCustomAvatarOverride` probably relies on that check, which would explain why it never reports a custom photo.

The fix is to give both `contains` calls the real marker they were meant to look for: the fixed encoded fragment that appears inside the default SVG data URL. I keep the surrounding structure, the `startsWith("data:image/svg")` test and case-insensitivity, so genuine default data URLs still match and only the always-true operand changes. Both places need the same string so they stay consistent. A test should pin down that `hasCustomAvatarOverride("/api/avatars/s1?v=2")` returns true.